Some helpers in the JSON parsing class assign a Gson result to a local variable only to return it on the next line. This adds noise, and lint tools flag it. The methods should return the parsed value directly, with no change in behaviour.

Right now revertDeviceInfo builds a Gson, parses into a DeviceInfo local called info, and returns it. revertDeviceInfoList builds a TypeToken for List<DeviceInfo>, parses into a result local, and returns that. Neither local is checked, logged or changed, so each one is just an extra line. This is part of a wider cleanup. Elsewhere, raw SDK numbers are being replaced with Build.VERSION_CODES names, and a redundant NOTIFICATION_ID alias is being dropped. I'm keeping this change to the same kind of small readability fix.

I'll return the gson.fromJson call directly in both methods. I'm leaving Gson construction per call and the TypeToken comment alone, because changing them would go beyond a cleanup. The declared return types still match what fromJson yields, so callers need no changes. Null or malformed input behaves exactly as before. Any existing test that parses a DeviceInfo and a list from JSON should still pass unchanged.